The app now has an instant-messaging library, but nothing sets it up when the app starts. Any screen that uses messaging would find the library uninitialised. It should be ready for use as soon as the process launches, alongside the Dagger component.

Right now `ThisApplication.onCreate` only builds the app-wide Dagger `AppComponent` from `AppModule` and `ApiServicesModule`, which every fragment later pulls its presenter from. The messaging library in `cn.zenrorel.imlib` is probably being added in other files. Its entry point `ImLibrary.init` needs a Context and must run once per process, before any activity or fragment touches messaging. The `Application` subclass is the natural single place for that.

I'm calling `ImLibrary.init(this)` right after the component is built, so existing injection setup stays as it is. I'm not wrapping the library in a Dagger module because its init is a static, process-level call. Putting it behind injection would add indirection and no benefit. I still need to check whether the library expects the application context specifically and whether calling it twice is harmless. I also need to confirm the module dependency is declared in the build config. A test should confirm the library reports it is initialised after the application is created.